Opening a space's detail page does not work as it should. The page never fetches the space it was opened for, so the header, members and share card stay empty. The share QR code is never produced. Tapping the space title, for a user with chat login, opens a dedicated title-edit screen when it should open the app's shared text-edit screen set up for the space name. The page should load its space as soon as it opens, generate the share code, and route title edits like other string edits in the app.

Right now the setup path calls bindStreams and then stops, so the load that subscribes SpaceLoadObserver never starts. That observer is a separate class, and it needs to call back into renderSpace, renderMembers and renderMemberSection. All three are private, so I'm dropping private from them, much as CoverChangeClickHandler now exposes its activity. Then I can call loadSpace(spaceId) at the end of setup. A missing spaceId still reads as 0, and a missing isJoined still counts as joined, so a bad intent leads to a request for space 0. That is existing behaviour, and I'm leaving it alone.

The QR code fails for a simpler reason. The GlobalScope block only constructs SpaceQrCodeGenerator and never invokes it, so the coroutine ends without doing anything. I'll keep the generator and call its invoke inside the launched block, and keep the job in spaceJob. The block still runs on GlobalScope and is not tied to the activity's lifecycle. Whether spaceJob is cancelled on destroy still needs a look.

For the title, I'll send the click to UpdateStringActivity with type 1 and key "spaceName", passing the same space id and title extras as before. The chat-login guard and the no-double-click wrapper stay as they are. I'll check that the edit screen handles type 1 and that key.

Tests should confirm three things. Opening the page triggers exactly one space load, and its result renders the header and members. The QR generator actually runs. A title tap does nothing without chat login, and with login it starts the shared edit screen with the expected extras.